The status-chip colours are written as negative decimal integers, so nobody can tell which colour each tone uses or check it against the design palette. They should read as ordinary ARGB hex values, with every tone looking exactly as it does now.

Each `Tone` in `StatusTextView` gets its `ink` and `fill` from signed decimal ints such as -15305913. These are opaque ARGB values printed in two's-complement form. They work, but they can't be read or compared. The same style runs through `ValueTypography` and `SurfaceTheme`, and those are moving to hex too, so this enum should match them. I'll write every value as an 0xFF-prefixed hex literal. I checked each one by hand: 0xFF167347 is -15305913, 0xFFFFEFEC is -4116, and so on. So the rendered colours do not change at all.

I considered `Color.parseColor` and `Color.rgb`. I'm not using them because they add work at runtime and move away from the plain int literals the other classes are switching to. The constructor, the field names and the constant order stay as they are, so callers of `Tone` need nothing new. A small test should assert each tone's exact `ink` and `fill` ints against the old decimals. That catches any digit slip in the conversion, especially a missing alpha byte.